The networking code no longer builds against the singleton style the rest of the module now uses. Callers reach the network singleton through `CoreNet.getInstance()` and read the package name as `MeemoUtil.packageName`. CoreNet should match both, so the module compiles and requests keep their headers.

Today the CoreNet companion exposes the singleton as a `@JvmStatic val instance`. Java sees that as a static `getInstance()`, but Kotlin only sees `CoreNet.instance`. Kotlin callers such as `PBConfigMgr`, which now calls `CoreNet.getInstance().envName`, therefore don't resolve. I could switch those callers to `.instance` instead. But other singletons are already read as `UserMgr.getInstance()`, so I'm turning the property into a `@JvmStatic fun getInstance()`. That gives one spelling for Kotlin and Java, and Java callers keep the same static call. Any remaining Kotlin use of `CoreNet.instance` will stop compiling, so I need to search for those.

The header builder calls `MeemoUtil.getPackageName()`. That probably no longer resolves from Kotlin once `packageName` is exposed as a property, so I'm reading `MeemoUtil.packageName` instead. `CommonParamIntercept` already reads it that way. A check should confirm that the build compiles and that the `pkgName` header still carries the package name.